The public contribution form (the 发布钓点 / 补充垂钓信息 page) is incomplete. Its equipment section draws nothing. Each equipment field should show its title and value, with one selectable choice per option and the current value marked. A field with no options should appear as a text field. Picking a choice or typing should report back to the form. The locate button also needs to follow the form's own location flow, so the form's location panel and its weather lookup agree on the fix. Without these, users cannot fill in equipment or get reliable location and weather on the form.

Today `SelectableListSection` has an empty body, so every equipment field of the contribution form renders nothing and `onSelect` is never reachable. `requestLocation` does its own work. It returns early when `guard` is inactive. If the provider reports a granted permission level, it launches a `FormLocateTask` that writes `loadingState`, `resultState` and `errorState`. Otherwise, when a permission launcher is given, it fires it for fine and coarse location. That flow never feeds the fix to `launcher`. It also treats the states as loading, result and error, but the location panel actually hands its locating flag as `locationState`, its fix as `errorState` and its message as `resultState`. The naming is confusing. The old body wrote the fix into the wrong slot.

For the equipment section I'll open a node tagged with `tag` and wrap `onSelect` via `FoundationUi.function1`. If `options` is a List, I render the title as text, then one button per option. Each button's shown text is `String.valueOf(option)`, and it is marked selected when that string equals `value`. Tapping it invokes the select function with the option itself, not its string, so the caller gets the original object. When `options` is not a List, which covers null, I fall back to a TextField-role node carrying the title as label. Its value is `value`, or an empty string when that is null, and `onValueChange` is the wrapped select function. Both nested opens must be closed so the composer stays balanced. A null or non-List `options` is the edge case that decides which branch renders. An empty List still shows the title with no choices, which seems acceptable.

For `requestLocation` I won't patch the slot order here. I'll delegate to `PublicFishingContributionFormContent.requestLocation`, passing launcher, provider, permission launcher, scope, `locationState`, guard, client, `errorState` and `resultState`. The form class already owns the location and weather logic, so keeping one implementation avoids the two drifting apart. Many parameters (date, forecast, selection, gates) go unused. Trimming the signature would break callers, so I leave it. The doc comment has to describe the real mapping of the states.

Tests should cover the flow in the contribution test: publish from the map with a granted GPS fix at 8 m, and wait for "精度 ±8米". They should also check that the equipment choices render with the current one selected, that tapping a choice updates the form, and that an option-less field accepts typed text through `onValueChange`.